Two tests in AgentStarterTest queue an ADD_UPDATE_PROPERTY message by assembling the whole request envelope by hand. The code is long, duplicated, and harder to read than the test's intent. These tests should build the message the same way as the rest of the class, without changing what they check.

Both tests create the same BATCHSIZE=500 property object. They then inline the full envelope: a JSONObject with a "RequestList" JSONArray holding one entry, which carries "REQUEST_TYPE" set to "ADD_UPDATE_PROPERTY" and "MSG" set to the property serialised with toString(). That boilerplate hides the point of each test and repeats in two places. I believe the class already has a request(type, payload) helper for this. I still need to confirm that it exists and produces exactly this shape. In particular, MSG must be the payload's string form, not a nested object, because the agent probably parses MSG as a string.

If the helper matches, I only swap both call sites for request("ADD_UPDATE_PROPERTY", property) and leave the property construction alone. I won't add a new helper or a property-specific wrapper, since reusing the general one keeps every queued message built the same way. The JSONArray import may still be used elsewhere, so I'll check before touching it. The assertions stay as they are: the agent finishes within 60 seconds, exits with 99, and in the first test the config's BATCHSIZE is "500". Those assertions show whether the message the agent receives is still the same.